The game screen's fields and listeners have misleading names. The win dialog is stored as `infoDialog`. Its Retry and Next buttons are `hintText` and `footerText`. The flag that says the player set a new record is `rewardPending`. The touch listeners are called things like `DragTouchListener2`, `SlideTouchListener` and `RestartTouchListener`, none of which says which control they serve; the home button's handler is even named "Restart". Anyone reading the code or writing tests has to trace each of these to learn what it is. The names should say what each piece is, and behaviour must stay exactly as it is.

In `GameFragment` the win dialog that `BoardView` builds after a solved level goes into `infoDialog`. The Retry button on that dialog goes into `hintText`, and the Next/History button into `footerText`. `BoardView` sets `rewardPending` through `setRewardPending`, passing true on a new record and false otherwise. That flag then decides whether the move stats appear on the win dialog and whether `ButtonStateTask` disables the two buttons while the leftover moves are counted over. None of these names says what the thing is. The touch listeners attached to `viewAdsButton`, `shopButton`, `homeButton` and the game-over content layout have the same problem.

The fix is a pure rename. The alternative would be to leave the names and add comments, as the `onGameOver` comment already tries to do. But every call site in `BoardView`, `ButtonStateTask` and the tests would still read `hintText.setEnabled(false)`, which tells a reader nothing. So I rename `infoDialog` to `winDialog`, `hintText` to `retryButton`, `footerText` to `nextButton`, and `rewardPending` to `newRecord`. The static setter becomes `setNewRecord` and keeps the same behaviour: it stores the value and returns it. I update the comment in `onGameOver` so it names `winDialog`.

The listener classes get names that match their controls. They become `ViewAdsTouchListener`, `ShopTouchListener` and `HomeTouchListener`, and the one on the game-over dialog's content layout becomes `GameOverPanelTouchListener`. The listener on that layout is the one that gets the left and right ropes. These are class renames, so the class files themselves have to change too. Any other place that constructs those classes still needs a look.

The logic must not move. The guard in `onGameOver` still builds a game-over dialog only when both `gameOverDialog` and `winDialog` are null. `BoardView` still builds the win dialog only when both are null. The `newRecord` branch in `ButtonStateTask` still disables the buttons until `remainingMoves` reaches zero, then shows the interstitial and re-enables them. I need to find every reader of the old fields: `BoardView`, `ButtonStateTask`, the listener classes, and probably anything that clears `infoDialog` after Retry or Next. If one is missed, the code fails to compile, so the build catches it. Reflection or string lookups would not be caught that way, and I should check that none exist.

`GameTest` and the `Boards` helper reach into these fields directly. `playFlow` waits on the win dialog and `countOver` polls the Retry button's enabled state, so both need the new names. The tests should then keep pinning down the same things as before. After a solved level the win dialog is non-null and showing. The saved move count equals 10 plus the moves left. Tapping Retry clears the dialog and reloads the same level. Next reads "Next", clears the dialog and advances to level 2. At level 360 the same button reads "History" and reveals `congratsLayer`.

No behaviour should change, so passing tests after the rename are the main check. I also want to confirm that the game-over dialog's own local `retryButton` variable does not clash with the new `retryButton` field. It is a local inside the anonymous listener, so it shadows the field rather than clashing, but I should read that block carefully to make sure it never meant the field.